When several threads call initOssConfig at the same time, every caller except the first returns immediately, often before the OSS service has been set up. Those callers then use the empty placeholder service. Callers should only continue once initialization has really finished, so that the configured service is in place.

Right now initOssConfig uses initState.compareAndSet(0, 1) as its gate. The first thread wins and goes on to read the config. Every other thread gets false and returns at once, even while the winner is still working. A concurrent caller can therefore see the default EmptyOssService in the static service field. Because service is a plain static, there is also no guarantee that a later reader sees the replaced instance. The existing comment even admits callers may return "possibly before service is replaced."

The smallest fix is to make initOssConfig synchronized on the class. Concurrent callers then block until the first call finishes, and the unlock/lock pair publishes whatever it wrote. I am keeping the CAS so that later callers still return early. I am also marking service volatile, because code that reads it without calling initOssConfig still needs to see the new reference. I am not adding a latch or double-checked pattern; that would be more machinery than this one-time init needs.

One thing still needs a look: whether the init path can call back into initOssConfig on another thread while holding the lock. The comment needs updating to match the new behaviour. A test should start several threads that call initOssConfig together and check that each one, after returning, sees the configured service rather than EmptyOssService.